The permission endpoints in PermissionProvider are hard to read because of their local names. Both handlers name their parameter `permission_`, which looks like a typo. The working copy of the permissible object is `permissibleConfiguration_`, differing from the field `permissibleConfiguration` by only a trailing underscore. The list of allowed identifiers is kept in a variable called `descrs`. Please give these clear names that say what each holds, so the create and delete handlers are easy to follow and safe to change. Behaviour must stay exactly the same: the same checks, the same statuses and the same error messages.

Here is what the two handlers do today. createNewPermission takes a JSON body, strips the double quotes from it, and looks up the permission descriptors registered for the concrete class of permissibleConfiguration. As it loops over them it joins their identifiers with "|" into an error string, and it throws BAD_REQUEST if the requested identifier is not among them. It then copies the permissible object, finds the user or user-group permission set in the copy, and throws NOT_FOUND if there is no set. It throws CONFLICT on a duplicate, otherwise adds the permission and sends the copy through PermissibleProvider.updatePermissable. deletePermission follows the same path but skips the descriptor check. It throws NOT_FOUND when the permission is missing, otherwise removes it and sends the copy.

The trouble is only with names. The parameter permission_ has an underscore for no clear reason, since no field called permission collides with it here. The copy, permissibleConfiguration_, is one character away from the field permissibleConfiguration. That is risky in these methods, because both objects are in use on neighbouring lines. The field is copied and used for the descriptor lookup by class, and the copy is where the edit must land. Mixing them up would mutate the held object or send an unchanged one, and a reviewer could easily miss it. descrs says nothing about what it collects.

I will rename the parameter to permission in both methods, the copy to permissibleConfigurationCopy, and descrs to validIdentifiers. The "Copy" suffix states the one thing that matters: this object is the one that gets edited and sent, while the field stays untouched if a check or the send fails. I could also pull the duplicated set lookup into a helper, since both methods repeat it word for word. That would change structure, not just readability, and is better done on its own, so I am keeping this to renames. The existing comments already describe the intent and still read correctly with the new names.

I need to check the edge cases for shadowing. With the parameter called permission, nothing else inside these methods has that name. The @PathParam("permission") annotation on the delete handler uses a string literal, so JAX-RS binding does not depend on the Java parameter name and is unaffected. The new local permissibleConfigurationCopy does not clash with the field. The casts stay exactly as they are: the double cast on the field and the IPermissibleConfiguration casts on the copy.

Nothing outside these methods has to change. All the renamed names are locals or parameters, and the public signatures keep the same types. The error message text stays the same, including "Object does not contains the specified permission", because clients may match on it. The separator logic using index against permissionDescriptors.size()-1 also stays the same.

Since no behaviour changes, tests only need to confirm that nothing moved. Posting a quoted valid identifier should add it and trigger an update. Posting an unknown identifier should give BAD_REQUEST with the "|"-joined list. A duplicate should give CONFLICT, and a missing subject set should give NOT_FOUND. Delete should remove an existing permission and return NOT_FOUND for an absent one. It is also worth asserting that the held permissibleConfiguration is unchanged after a failed request, because that is exactly the copy-versus-field distinction the new names are meant to make visible.